The chart layers convert values to screen pixels through several differently named helpers, and the base layer's conversion refers to chart methods whose names probably no longer match. All layers, including the horizontal axis, should use one shared conversion so the line and its labels land at the correct height.

LayerXaxis draws a full-width horizontal line and a multi-line label, one row per newline-separated line. Both get their vertical position from valueToScreenY. Other layers do the same thing under other names: BandLayer uses toPixelY, the step-line layer mixes valueToScreenX and getVisibleXmin, and the glucose layer uses getMinX. Meanwhile, Layer's own xVvalueToPixel and yVvalueToPixel call chart.valueToXpixel and chart.valueToYpixel. Those names probably don't match what the chart exposes, which seems to be valueToScreenX and valueToScreenY. I want the chart-facing name in one place, in Layer, and every layer calling the layer-level helper.

I could keep valueToScreenY as an alias on Layer, but that leaves two names for the same job. So both call sites in LayerXaxis move to yVvalueToPixel. One difference needs a look: yVvalueToPixel also runs the value through yValueToChart first. If that is not an identity for the axis layer, the line and label move. The label's posY is a float, and assigning the int result to it is fine. A test should check that the drawn line's Y equals the chart's screen conversion of yValueToChart(value), and that the first label row starts at that same Y.